The accessor names on the generator provider and supplier interfaces don't match what they return. "Biome populator" actually saves map chunks, "decoration" means generated rooms, "entity" means biome connections, "item" means room connection lines, and "room" means biome regions. Anyone reading the biome generation job or the connect and sizing stages has to remember this mapping to follow the data flow, and it is easy to wire the wrong store. Each populator and supplier accessor should be named for the data it carries, with the job code and its comments reading consistently.

Today `BiomeJob` runs its pipeline through accessors whose names describe nothing. It hands every buffered chunk to `getBiomePopulator()`, but in `TileProvider` that returns `mapSaver`, a `Populator<BlockChunk>` that goes through saveMap. It calls `getRoomPopulator()` first with the regions, then the chunk saver, then `getDecorationPopulator()` with a `List<Room>`, then `getItemPopulator()` with the generated line map. On the supplier side it uses `getRoomSupplier()` to get `List<TileSnapshot>` region centers, `getEntitySupplier()` to get `List<TileBounds>` connections, and `getDecorationSupplier()` to get `List<Room>`. The only way to know what each one carries is its generic type.

The cause is plain naming drift in `GeneratorProviders` and `ProviderSuppliers`. I want every accessor named after its payload. Chunk stands for `BlockChunk`, room for `List<Room>`, connection for `List<TileBounds>`, segment for `List<Line>`, and region for the `List<TileSnapshot>` / `ListPopulator` pair. That way a call site reads like the data flow: region, then chunk, then room and segment. I'll also fix the ordering comment in `BiomeJob`, the `writeCache` javadoc, and the `TileProvider` javadocs, the last of which mostly say "tile-related data" and tell you nothing. One option is to just add better comments and keep the names. But the confusion lives at the call sites, where comments don't reach, so renaming the accessors is the right fix.

The hard part is that "room" moves. `getRoomSupplier` and `getRoomPopulator` exist today for regions, and after the change they are meant to return rooms. If I rename in the wrong order, a mechanical rename will merge the two names or point callers at the wrong accessor. So I'll rename the current room accessors to region first, and only then rename decoration to room. For the suppliers the generic types help: a `List<TileSnapshot>` variable can't take the new `getRoomSupplier()` result. `BiomeJob`'s chunk calls don't get that protection, though, because they cast to raw `Populator`. A wrong mapping there would still compile, so I have to check those two spots by hand. The same care applies to the old `getRoomPopulator()` call in `BiomeJob`, whose argument type should be confirmed against `ListPopulator` after the rename.

Everything else that implements or calls these interfaces must change at the same time. That includes `TileProvider`, `ConnectBiomesStage` (its saveResults and its neighbor scans), and `SetSizeStage`, plus probably other implementations or test doubles elsewhere. I'll search the whole project for each old name instead of trusting that the compiler catches every case. A half-finished rename would leave a callable `getRoomSupplier` with different semantics, and a caller holding a raw type could bind to it without an error. `getBiomeSupplier` on `ProviderSuppliers` also becomes `getChunkSupplier`, and its callers need the same sweep.

Behavior itself must not change. Each renamed accessor still returns the same backing object: `mapSaver`, `colorSaver`, `colorLoader`, `listSaver`, `sectionLoader`, `biomeSaver`. The order in `BiomeJob` stays the same too: regions, then chunks, then rooms, then segments. In `writeCache`, reset and close still bracket the chunk loop.

A test should fix the mapping from each new accessor on the provider to the store it is expected to use. In particular, the chunk populator should be the map saver, the room supplier and room populator should handle `List<Room>`, and the region supplier should return region snapshots. A second test on the job should check that populating a key writes regions, chunks, rooms and segments to the right populators in that order. With a recording fake provider, a mix-up between the old "room" and the new "room" would show up right away.